When a project has a source set whose name contains another source set's name, such as "testFixtures" alongside "test", looking up the source set for a configuration like "testFixturesImplementation" can return the wrong one. The lookup should pick the most specific matching source set. Plain "runtimeOnly" and "compileOnly" should also resolve to the main source set, as the other unprefixed configurations already do.

Right now findSourceSetMatchConfig streams the source sets and keeps any whose name is contained in the configuration name, then takes findAny. With both "test" and "testFixtures" defined, "testFixturesImplementation" contains both names, so the result depends on iteration order. "main" never appears in the unprefixed names, so those fall through to the explicit list, which omits runtimeOnly and compileOnly. For those two the stream probably matches nothing and the method returns null. The fix is to prefer the longest matching name by taking max with a comparator on name length. That is the smallest change that keeps the contains-based matching. A stricter prefix-plus-suffix check would be more exact, but it would change behaviour for other callers. Ties between two names of equal length that both match are unlikely, and I accept them. The test should create a "testFixtures" source set and assert that it wins for "testFixturesImplementation". The existing assertions still have to pass: "test", "main", and null for annotationProcessor.